The collection views no longer compile against the current core library. Several core types now use Kotlin properties in place of getter methods, and their constructor parameters have new names. The visible-items and item-count accessors, the listing margin decorator, and the listing paging sources are all affected. The views need to build against the updated API while keeping the same behavior.

PaginatedListingCollectionView overrides getVisibleItems() to return an empty array of non-null elements. It builds ListingMarginDecorator with a marginBottom argument and calls ListingPagingSource with dataProvider, pageCollectionId, itemsList and pageInfo. The base element now exposes visibleItems as a property typed Array<Element<ViewModel>?>, so the override has to become an override val with a getter. The element type has to become nullable, because Array is invariant and a non-null array would not satisfy the override. The named arguments have to follow the new parameter names: bottomPadding, plus rtiUiKitCore, collectionId, firstItems and firstPageInfo. listingContext keeps its name.

I only rename arguments and keep the values: verticalPadding, the singleton, the collection id derived from the first area container, the items list and the page info. The same migration probably applies to the other collection views (FAQ, gallery slider, catchup, sidebar) and to ListingContainerPagingSource, and those should be updated along with this one. Any other overrides of getItemCount or getVisibleItems still need a look. There is nothing behavioral to test beyond compilation and a smoke check. The paginated view should still report no visible items, and the first page of the paging source should still be seeded from itemsConnection.